On the about screen, the title text performs only its first slide. The brief pause and the second slide never play. The title should run all three steps in order, the same way the panel already waits before its own slide. This keeps the intro animation coherent.

Right now the code builds a SequenceAction from action1 and frame1 and appends action12 to it. But that sequence is never kept in a variable. The ActionManager is then given action1 by itself for titleText. So the CountdownAction and the second LazySlideAction end up in an object nothing refers to, and the title only does the zoom slide. The fix is to keep the sequence in a local, action13, append action12 to it, and register that sequence with the ActionManager instead of action1.

I keep using addAction for the third step rather than passing all three to the constructor. The chained call was already written that way, and I can't be sure from here that the constructor accepts more than two actions. Nothing else needs to change. The panel's setup below, with frame2, is separate. A test should check that titleText receives a single action that runs the zoom slide, waits 0.1, and then slides again at 0.15.